The audio activity reaches into the support library through names that are not part of its documented API: a dialog builder called as android.support.v7.app.c.a with bare a() and b() calls, and android.support.v4.view.g.a/b for the refresh menu item. Nobody can tell from the code what these calls do, and they will not line up with the published support library. The track-info dialog, the confirmation dialog and the refresh progress indicator should use the public support-library calls and behave as they do now. The other audio activities need the same fix.

Three places in this activity use unclear names. The track-info dialog (case 2) inflates R.layout.audio_track_info, calls a() with no arguments, a(view), an a(...) that takes a click listener, an a(...) that takes a cancel listener, and then b(). Both listeners clear showingTrackInfo. showConfirmDialog calls b(message), then a(listener) and b(listener) with the same listener, then a(cancelListener), b() and show(). The refresh helpers call g.b(refreshItem) when progress starts and g.a(refreshItem) when it stops. None of these names says what it does, so I have to work out each call from its arguments and where it is called.

Here is how I read them. The builder is AlertDialog.Builder. a() with no arguments sets the title, a(view) is setView, the click-listener overload is setPositiveButton, the cancel overload is setOnCancelListener, and b() at the end is create(). b(message) is setMessage, and the second listener call is setNegativeButton. The calls only carry listeners, so I have to supply the text: android.R.string.ok and android.R.string.cancel for the buttons, and R.string.audio_context_menu_track_info for the title, which I still need to check exists and reads right. In the refresh helpers, g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView, which matches start and stop. An alternative would be to rename or wrap the unclear classes, but that only hides them. Calling the public API keeps the code readable and lets it build against the real library.

Both confirm buttons still share one listener, so it must keep branching on which. The refreshing flag logic stays exactly as it is. The other audio activities contain the same calls and need the same rewrite, and I should search for any remaining c.a, g.a/b or a_2 uses. A test should check the following. The confirm dialog shows the message with OK and Cancel buttons, and both buttons reach the listener with the correct which. Back-cancel fires cancelListener. The track-info dialog has its title, and both OK and cancel reset showingTrackInfo. Starting refresh expands the item, and stopping it collapses the item.